The goods detail presenter can load the product, toggle the like state and report the cart count, but it cannot put the product into the shopping cart. The goods detail page needs to add the current item to the cart through the SDK's cart API, and tell the page whether it worked. For success it should pass back the new cart id, and for failure an error message. Callers also need a way to tell which action started the request.

Today GoodsDetailPresenter extends BasePresenter. It covers the detail, the like state, the shop count and getLoginStatus, and nothing in it adds to the cart. The contract interface is the place to declare the new presenter calls and the View methods the presenter depends on. The View must supply the user id (getUserId_2, an unclear name I keep as it is), the access key and the quantity. It already supplies getSpecialId and getGoodsId. I'll call getSphApiFactory().getShopCartApi().addToShopCart with those values and an SphUiListener<AddShopData>. This follows the same SDK listener style the presenter already uses, so I'm not going through the older ShopCartUtils path that BuyGoodsPresenter uses.

The page probably starts an add for more than one reason, such as plain add versus buy-now. So addShopCart(String tag) carries an opaque tag that is handed back unchanged to onAddShopCartSuccess. The no-argument overload passes null. On success the data may be null, so the cart id becomes null in that case instead of throwing. On failure only the message goes to onAddShopCartError. Tests should pin down that the tag round-trips unchanged, that null data gives a null cart id, and that a failure reaches onAddShopCartError with the message. Implementors of the View, including the activity, must add the new methods.